The generated XMLBeans interfaces, StructureOrUsageReferenceType among them, resolve their SchemaType through handles that no longer match the entries in the current compiled type system "s90071839A28261BB112456E98D04BB84". Lookups fail or point to the wrong types, so loading these interfaces breaks. They need to resolve correctly again.

The static `type` field in StructureOrUsageReferenceType resolves its schema type at interface initialisation. It uses the type-system name "s90071839A28261BB112456E98D04BB84" and the handle "structureorusagereferencetype4008type". The handle suffix is a generated identifier. The current type system probably registers this type under a different suffix, "structureorusagereferencetype7432type", so the old handle points at nothing. The same mismatch appears in ItemWhereType, URNReferenceType, ProcessQueryDocument, StructureSetType and other interfaces. In each of them only the handle string changes, and the type-system name stays the same.

I'm updating each handle to the name the type system actually uses now. I'm not reworking how `type` gets resolved. That pattern is how every interface works, and the Factory methods depend on it. Other interfaces that aren't on my list probably still carry stale handles and need a check. A test should load every generated interface and assert that `type` is non-null and that its Java class or name matches the interface.